The sharing manager no longer fits the SDK's reworked shared pieces. Logging, JSON storage, GIF file lookup and the share-target callback have all moved to new interfaces, and the class still calls the old ones, so the module does not build. Bring it in line with them without changing what it does. Stored shares must still round-trip through preferences. A malformed stored entry must still be logged and skipped rather than aborting the load. The timing logs for share, shareToChannels and chooser creation must keep their labels, and the misconfigured-file-provider message must keep its text.

Today SharingManager implements ShareSelection.ShareCallback alongside the EventDispatcher listener and notifier. It logs through GarladorLog (timing, error, exception, warn) and reads and writes stored shares with serializer.fromJson and serializer.toJson, catching JsonException on bad entries. It also returns the GIF path from Utils.getRecordingGif. Several of these are now out of step with the rest of the project. The serializer it should use is a Gson-backed EventSerializer whose methods are serialize and deserialize, with no toJson and only a JsonReader-based fromJson. Utils now offers its own helpers. The share callback interface it implements needs to be ShareReceiver.ShareCallback.

Most of the work is mechanical renaming. GarladorLog.timing becomes Logger.logTiming with the same label strings, and error and warn map to Logger.error and Logger.warn with the same format strings and arguments. GarladorLog.exception(e) becomes Logger.error(e). I need to confirm Logger has an overload that takes a Throwable, probably the one the rest of the SDK uses. The GIF path call becomes Utils.getGifFile(context, recordingId). I should check that it resolves the same file the GIF creator writes for that recording id. Otherwise the content URI built from it would point at a file that never appears.

The one change that is more than a rename is the exception type when loading stored shares. EventSerializer.deserialize delegates straight to Gson's fromJson, so malformed input surfaces as a Gson exception such as JsonSyntaxException. That exception is a subclass of com.google.gson.JsonParseException. Keeping a catch for the old JsonException would not intercept it. One corrupted preference entry would then throw out of the loop and lose every stored share instead of skipping the bad one. So I catch JsonParseException and import it explicitly. Catching a broader RuntimeException would also work, but it would hide real bugs in type adapters such as ShareSerializer, so I prefer the specific Gson type. The null check after deserializing stays, because Gson can return null for an empty or "null" string.

On the write side, only shares with a non-null referral code are written, and that filter stays as is. Switching to serializer.serialize must not change the stored format that existing installs already hold. The serializer built by Utils.createEventSerializer registers a Share adapter, and I still need to check that it is the instance passed into SharingManager and not the plain one. Otherwise old entries could fail to read back. Callers and the ShareReceiver side also need a look, to make sure they register this class under the new callback interface.

Tests should pin down a few things. A set containing one valid share JSON and one garbage string should load exactly the valid share and not throw. A share saved and then loaded again should come back equal, and shares without a referral code should not be persisted. getChooserIntent and the share paths should still emit timing logs with their existing labels. A missing file provider should log the misconfiguration message and return a null URI rather than crashing.